The push mock server only answers requests in PostJobTest, because that class sets up its own always-OK dispatcher. Any other test that sends a push gets no proper answer. Every test built on AppTest should find the push service answering every request, as the real one does.

Right now AppTest creates the `push` MockWebServer, starts it, and points the `alvanex.push.url` system property at it. It never sets a dispatcher. PostJobTest fills that gap with its own `@Before` method, `answerPushes`, which installs a Dispatcher that returns an empty MockResponse for every request. Other subclasses that trigger a push probably do not get that behaviour. They would have to copy the same setup or hit the server with no responses queued.

Moving the dispatcher into AppTest, before `push.start()`, gives every subclass the same always-answering server. It also means the setup no longer hangs on subclass `@Before` ordering. That is better than keeping the per-class override or adding a shared helper each test must remember to call. PostJobTest then drops `answerPushes` along with its now-unused imports of `Before`, `Dispatcher` and `MockResponse`. It still keeps `RecordedRequest` for its assertions. The existing PostJobTest cases should pass unchanged. Any other test that sends a push should still get a response.